UpiUtils stores the caller's activity in a static weak reference every time setActivity is called, but nothing in the SDK ever reads it back. Keep setActivity callable so existing callers compile and behave the same, but stop holding on to the activity.

Today setActivity wraps the incoming Activity in a new WeakReference and assigns it to the static activityRef. The field is private to UpiUtils, and I need to confirm there are no reads of activityRef inside the class. Since nothing reads it, the SDK pays for an allocation per call, a mutable static field and an import, all for nothing. The weak wrapper suggests someone once worried about leaking the activity. With no reader, the simplest fix is to not store it at all.

I keep setActivity public, static and with the same signature, so UpiWrapper and any outside integrator still compile. The body becomes empty, and the comment explains why the argument is ignored. I could delete the method outright, but that would break callers. A null argument was already harmless and stays harmless. The java.lang.ref.WeakReference import goes away along with the field. A test should call setActivity, including with null, and confirm it returns without error.